This group-list screen is written against HTTP-client, header and action-bar calls with short, unclear names: single-letter classes, methods like `l`, `f` and `N`, and `C().s(true)`. It also calls poll-group database helpers whose names don't line up with the database class the rest of the app is moving to. The screen should use the async HTTP library's documented API and the standard AppCompat action-bar calls, so that it builds against the published dependencies and can be read and maintained. Group loading, member saving and group removal should behave exactly as they do now.

Today the screen makes two requests. `loadGroups` sends `action=get_usergroup_json_data` with the username. `addGroupMembers` sends `action=view_usergroup` with the username and group id. Both go through a client object of type `a_2`, with params built on `s` via `l(...)` and a response handler `k` whose `N(int, e_2[], JSONObject)` callback does the parsing. On success, `addGroupMembers` walks the returned user array. When `identifier` is null, it stores each member against the current poll id taken from `globalData.getPackageName()`, together with the contact name. Otherwise it stores a plain selected-group row. The toolbar setup calls `C().s(true)`. None of these names says what it does, and I want the file to compile against the real library rather than against these aliases.

The sibling activities are being moved to the library's documented API: `AsyncHttpClient`, `RequestParams.put`, `client.get`/`client.post`, a `JsonHttpResponseHandler` overriding `onSuccess`/`onFailure`, and `cz.msebera.android.httpclient.Header`. From those same edits the mapping is clear. `l` and `k` on params both become `put`, `p` is `post`, `t` is `setTimeout`, `N` is the JSON `onSuccess` and `I` is the string `onFailure`. That leaves `f` here, which is probably `get`. I'm keeping both calls as GET so the request method does not change. The action strings, parameter keys and endpoint stay byte-for-byte the same. `C().s(true)` is the support action bar's `setDisplayHomeAsUpEnabled(true)`, matching how the search screen is being updated.

I could wrap the client behind a small helper, but the other screens are being converted inline, call for call. Doing the same here keeps the change mechanical and easy to review, and it avoids changing request timing or lifecycle. I'm not adding a timeout, because this file never set one. I'm also not adding an `onFailure` override where none exists, because that would change error behaviour as part of what should be a rename.

The database calls also need renaming to the helper names the database class now uses. These are `insertSelectedGroupWithPollId` for the poll-scoped insert, `deleteSelectedGroupByGroupAndPoll` for the poll-scoped delete when a group is unchecked, and `deleteSelectedGroupsByGroupId` for the non-poll delete. `insertSelectedGroup` keeps its name. The argument order stays as it is: poll id, group id, number, name. I still need to check that the database class actually declares those methods with matching parameter types and semantics. In particular, the group-and-poll delete should remove only the rows for that poll, as the old call did.

The overrides carry the main risk. `JsonHttpResponseHandler` has several `onSuccess` overloads (JSONObject, JSONArray). If the signature doesn't exactly match the JSONObject variant with `Header[]`, the callback silently never fires, and the screen would show the "Fetching…" toast and then nothing. `@Override` stays on both so the compiler catches a mismatch. `Header` has to be the `cz.msebera` type the library uses, not some other `Header` class. The `existingMembers.contains` guard before deletion and the `identifier == null` branching stay as they are.

A test should cover both request paths. For `loadGroups`, a `status` of `success` should populate the list from the `data` array. For `addGroupMembers`, each number in the returned user array should produce one insert. With `identifier` null that insert goes through the poll-scoped method, and otherwise through `insertSelectedGroup`. Unchecking a previously stored group should call the matching delete exactly once and drop it from `existingMembers`. Beyond that, the screen should build cleanly with the up button shown in the toolbar.